Logging in with an SMS code sometimes verifies against the wrong scene: an old scene kept in memory wins over the one saved when the code was sent to this number. Separately, a QQ login callback with no message quietly carries on instead of failing cleanly.

In the auth-code login path, `mCurrentScene` is only refreshed from `AccountUtils.getLastLoginUserPhoneScene(phoneNumber)` when it is empty. If an earlier flow left a scene in memory, perhaps from a different number or purpose, that stale value is sent with the code even though sendSms stored the right one for this number. I'll always take the stored scene for the number being submitted. The catch is that when nothing is stored, `mCurrentScene` becomes empty, and the existing emptiness check then skips the login request where it used to go ahead with the in-memory value. I think that is correct, since a code with no matching sendSms can't be verified, but what the user sees in that branch still needs a look.

In the QQ initOpenidAndToken handler, the branch that handles a missing message, probably `msg == null`, only returns when the view is gone. Otherwise it falls through to reading the callback's obj as a HashMap, which probably dereferences null. I'll report a login failure with a distinct reason and return false there. Tests should cover two things. With a stale `mCurrentScene` set, login must use the stored scene for the number. A null message with the view still present must call `tipLoginFail` and must not throw.